The callbacks in DisposableObserver (onError, onSuccess, onComplete) each copy the parent FlatMapSubscriber9 into a throwaway local before forwarding to it. This is noise that makes a simple forwarding class harder to read. The callbacks should forward straight to the parent, with behaviour unchanged.

Today each callback assigns this.parent to a local FlatMapSubscriber9 named subscriber and then calls innerError, innerNext or innerComplete on it, passing this and the throwable or value where there is one. The local adds nothing. It is read once and used once, and there is no null check or other logic around it. So I can call this.parent.innerError(this, throwable), this.parent.innerNext(this, object) and this.parent.innerComplete(this) directly. The arguments and the order of calls stay exactly the same.

One subtlety is that copying a field into a local sometimes guards against the field changing between reads. Here the field is read only once either way, so inlining cannot change what is observed. The onSubscribe body and the AtomicReference handling are not touched. No other files change along with this one, so there are no others to check for the same kind of cleanup or behavioural change. Existing tests that check how inner results reach the parent should pass as they are.